The BMI calculator screen never asks the BMI service for anything. Pressing calculate reads the chosen sex, height and weight, and the code itself comments that these values are not sent anywhere. Nothing is sent. The screen should send those values to the BMI service at the address configured as the data-service setting described in the README. The service's answer, or a failure, should then come back through the screen's existing response handling, so the user sees the result dialog or an error toast. The tests should check this against a locally running data service rather than a faked answer.

Today the calculate handler in CalculatorActivity checks that a weight was picked. It then reads the sex (1 for 男, 2 otherwise), the height text and the weight text, and stops there. A comment says as much: the values are not sent anywhere. There is already an onBmiResponse(JSONObject) method that turns a service answer into either the result dialog or a toast. The test reaches it by reflection and feeds it hand-written JSON, so the real path from button to answer has never been exercised.

The missing piece is the request itself. I'll build the URL from the data-service address, System.getProperty(NetworkManager.ADDRESS_PROPERTY, ""), plus "bmi?height=…&weight=…&sex=…". Then I'll call NetManager.getInstance().doGetFor with a NetCallback. onSuccess forwards the JSONObject to onBmiResponse, and onFailure forwards null, so one handler deals with both. I'd rather reuse the configured address property than hard-code an endpoint. The README already names that setting, and it lets the tests point the app at a local server. I still need to confirm that onBmiResponse copes with a null result.

For the tests, the setup starts DataServer before building the activity, so the property probably gets set there. The happy-path test then stops injecting a success JSON and waits for the real answer. awaitAnswer polls while the loading dialog is showing, up to 100 times. Each time it sleeps 50 ms and idles the main looper, so the callback, which is probably posted back to the main thread, actually runs. Because of that wait, the expected text has to match what the local service returns, not the old fake. I'll drop the standard-weight and normal-weight-range checks and expect the range "18.5~24", keeping the level, disease risk and BMI value checks.

The error-path test still injects an error answer through the reflective answer helper, since provoking a real out-of-range error from the service isn't the goal there. It has to call awaitAnswer first, though. Otherwise the real response could land after the injected one and overwrite the toast or the dialog state, and the assertions would race.

The tests should pin three things. Calculate shows the loading dialog. The real round trip hides it and shows a result dialog containing the service's fields. An error answer gives the reason as a toast and leaves the loading dialog hidden. The helper's javadoc changes to say it now covers only error answers.